In the daily challenge detail screen, the rules dialog class is imported under the misleading alias `superEllipse`, which reads like an unrelated shape utility. Readers can't tell what `ruleDialog` holds. Refer to the dialog by its real name so the code is self-explanatory.

DailyChallengeDetailActivity imports app.sync.ChallengeRuleDialog but renames it to superEllipse. The alias appears in two places: the type of the nullable ruleDialog field and the constructor call where the description dialog is built. When info.description is not empty, it shows llRule, builds the dialog, converts literal backslash-n sequences into real line breaks for content, and stores the dialog in ruleDialog. The name superEllipse suggests a drawing helper, so anyone reading the field or the call has to look up the import to see it is the rule dialog. The alias buys nothing.

I'm dropping the alias and using ChallengeRuleDialog directly in the import, the field type and the constructor call. I'm not renaming the class itself, since other code may use it. This is a pure rename, so nothing changes at runtime. I still need to check that no other use of superEllipse in the file relies on the alias, and that no local name clashes with ChallengeRuleDialog. A successful compile is the main check. A quick manual check should confirm the rule dialog still opens with line breaks in its content.